The Redis stub registration stores the Redis SQL file element type in a typed local before passing it on, and the upsert statement's getName casts the green stub. Both look like leftovers. I want them tidied away, without changing how Redis file or upsert stubs serialize.

Right now RedisStubRegistryExtension.register reads RedisParserDefinition.REDIS_SQL_FILE into a local declared as SqlFileElementType. It registers that local as the key. It then builds SqlFileStubSerializer from the same constant, read again. The comment says the serializer is built for the same file element type it is registered under. So passing the constant directly in both places makes that pairing easier to see. It also drops the SqlFileElementType import, which only that local used. Both places still point at one constant, so the key and the serializer cannot drift apart.

In RedisUpsertStatement.getName, the explicit cast of getGreenStub() to SqlNamedElementStub<RedisUpsertStatement> is probably redundant. The class extends SqlStubbedElement parameterised on that stub type, so I expect the generic return to already fit. I still need to check that it compiles without an unchecked warning. The behaviour stays the same: a green stub answers from its name, and a null name is notNullized to "". An existing stub round-trip test should still pass unchanged.